The H5 page's login/logout flow (J8/J21) has no automated test. It should be checked that the page's login opens the login screen, a one-key guest login gives the page sid/uid and shows the float ball, and logout reloads the page, hides the float ball, and makes the next login ask again. Such a test lives in another package and cannot reuse the SDK's existing after-login test helpers.

AfterLoginSteps is a package-private test helper class in com.yy.yyplaysdk. It collects the steps a test needs after login. idle runs the main looper for about the given wall time, moving its clock on in 50 ms steps. floatBall returns the FloatBallView while it is in the window manager, or null. started waits, with a 30 second deadline, for the next started screen of a named class and returns its intent. nextScreen builds that screen with Robolectric. The new page test lives in com.duowan.yyh5new, so none of these helpers can be reached from there today. I could copy the looper and window-manager logic into the page test, but then two copies would drift apart. Opening up the class and exactly the four members the test uses keeps a single implementation.

I am only changing visibility, so behaviour stays the same. I'll make the class and idle, floatBall, started and nextScreen public. Results and the remaining helpers stay package-private because the page test doesn't need them. The test should pin down several things. The page's init callback is onInitSuccess. After "login", the AccountLoginActivity screen starts. Clicking yyml_login_quick_layout yields an onLoginSuccess callback carrying sid and uid. The float ball appears after a short idle. After "logout", the page reloads its game URL and the float ball is gone. A second "login" starts the login screen again.